The alerts screen keeps its own private copy of the "remember a nullable mutable state" helper, even though the shared views class already offers one. Alongside it, a hand-built text-field node duplicates what the real text field does. Both should go, and callers should use the shared equivalents, so there is one definition of each to maintain.

In AlertsScreenKt, four pieces of screen state (toDelete, picking, code, error) come from a private rememberState(composer). That helper reads the composer slot with G(). If the slot holds the empty marker L.l_2.a, it creates mutableStateOf(null) and stores it with a0, then returns it. AlertViews already has a rememberState described as remember { mutableStateOf(initial) }, which does the same job with an explicit initial value. I will call AlertViews.rememberState(null, composer) for each of the four, keeping null as the starting value, and delete the private copy. I assume the shared version uses the same slot read-and-store pattern, so slot consumption and ordering stay the same. I should check its body to confirm that.

The same cleanup touches AlertViews.field. It opens a "TextField" node, sets state and onValueChange, then composes the icon and label inside. Callers in textEntry and AlertFormComposables move to H.TextFieldKt.OutlinedTextField with the same arguments, so field, the unused UiNode import and alertMessageLabel go. A test should pin down that each of the four states starts as null and survives recomposition. It should also check that the search and threshold fields still show their labels and pass typed text to onChange.